The "My" tab gives no way to reach the app's test screen, so anyone who needs it has no route from the UI. The tab should show an entrance that opens the test screen in one tap. The fragment also still refers to things that have been renamed or moved elsewhere: the user-center view binding, the balance result type, and the dialog builder's method for registering clickable views. It must compile against the current names. The profile, copy and sign-in behaviour of the tab should otherwise stay as it is.

Today MyFragment inflates R.layout.fgmt_my and binds it with FgmtMyBinding. It imports BalanceResult from the network.coin package, and in the user-info dialog it passes the copy and close ids to TDialog through setViewClickIds. Those names have moved. The binding for this layout is now UserCenterBinding, BalanceResult lives in network.model, and the builder method is setClickIds. I'll update the import, the lateinit viewBinding type, the bind call and the dialog builder call. The layout resource stays fgmt_my, and the ids registered on the dialog stay user_id_copy, user_pass_copy and close_icon, so the dialog keeps the same click handling.

For the new entrance I want a view with id entry_test that starts TestPlanetActivity through an explicit Intent. I'll look it up with viewRoot.findViewById after the binding block instead of adding it to the viewBinding.run setup. The entrance is a debugging aid, and I'd rather not depend on whether the binding exposes that field. A plain lambda listener also keeps it out of the fragment's onClick dispatch, which carries tracking for the real entries. The catch is that findViewById returns null if fgmt_my lacks entry_test, and calling setOnClickListener on it would then crash at creation time. So the layout has to gain that view. TestPlanetActivity also has to be declared in the manifest, and both need a look.

I build the Intent with activity as the context. That is fine in the listener because the fragment is attached whenever its view can be tapped. The listener belongs to the view created in this call, so a recreated view gets a fresh listener and no stale one survives. The LiveData observer bound to viewLifecycleOwner is untouched.

A test should inflate the fragment and check that it builds without crashing, which confirms entry_test is present. It should then check that tapping entry_test fires an Intent whose component is TestPlanetActivity. The user-info dialog should still react to the copy and close ids after the builder method change. Copy should put text on the clipboard, and close should dismiss the dialog.